The adapter that lists duration units in the top-category ad creation screen has a meaningless numbered name, LimitTypeAdapter3. The name says nothing about what it shows, so anyone reading the round-selection code has to open the adapter to learn that it holds DurationUnit options. It should carry a name that says it adapts duration units, with this screen's behaviour left exactly as it is.

CreateAdsTopCateScreen keeps a roundAdapter field typed as LimitTypeAdapter3. It builds that adapter with the activity as context and sets it on roundList, the RecyclerView inside the round dialog, which uses a LinearLayoutManager and a vertical DividerItemDecoration. The adapter class holds an ArrayList of DurationUnit, a selected DurationUnit and a ValueChangedListener. So the list shows duration units, and the numeric suffix only hides that. I'm renaming the class and its constructor to DurationUnitAdapter, moving the file to match, and updating the import, the field type and the constructor call in this screen. Everything else stays as it is: the layout manager, the divider, and the empty-list behaviour when there are no products.

I'm not touching how the adapter works, and I'm leaving its odd TAG value "v" alone. That keeps this a pure rename with nothing to review beyond name resolution. Other screens probably use the same adapter, perhaps alongside siblings with similar numbered names, so I need a project-wide search for LimitTypeAdapter3 to catch every import and reference. No new test is needed. A build, plus opening the round dialog to confirm that selection still reaches the time view, covers it.